The device selection and connection callbacks use different names from one caller to the next. This fragment still calls the old selector entry point and implements outdated callback methods. It needs to follow the shared naming for the select and connect sequences so it compiles and behaves as before.

This fragment opens the device picker through SelectDeviceSequence.showDeviceSelector with an anonymous SelectDeviceCallback. The callback has an empty onResult(DeviceRecord, DeviceInitResult), and an onFinished() further down posts MSG_CHECK_LOADED_FIRST to mHandler. Other callers now use SelectDeviceSequence.start, with onDeviceSelected, onCancelled(DeviceRecord) and onDeviceInitialized(DeviceRecord, DeviceInitResult). The connect-sequence callbacks settle on onResult(DeviceInitResult) and onCancel(). Once those interfaces change, the old names here no longer override anything and the fragment stops compiling.

I only rename things. I keep the arguments to start the same as before and call it exactly as RemoteManager does. The empty init handler becomes onDeviceInitialized. The no-argument onFinished() becomes onCancel(), which matches the connect-callback name; I still need to check which interface that method belongs to. Both method bodies stay unchanged, so a cancel still triggers MSG_CHECK_LOADED_FIRST. A test should confirm that this message is still sent on cancel and that nothing happens on the init result.